When the device events configuration is set to custom mode, every per-property key (name, vendor, version, type, parent.uid, device.classes, adapter, dco.properties, adapter.properties, user.properties, timestamp.added) has to be present. If any key is left out, applying the configuration fails with a NullPointerException and the rest of the update is aborted. Administrators should be able to supply only the properties they want enabled. A missing key should simply mean that property is not included in device events, and the update should complete normally.

In the CONFIGURATION_CUSTOM branch of the ManagedService update, each key is read from the properties dictionary, cast to Boolean and handed to setMaskType together with its PROPERTY_* constant. The existing comment says a missing key yields null, which is then unboxed for setMaskType and throws a NullPointerException. A value of some other type would fail even earlier with a ClassCastException at the cast. Either way the update stops partway through the mask settings. The surrounding comment about the initializing state and a waiter blocked until timeout suggests that an exception here may leave that state unresolved. I still need to confirm how the enclosing code handles a throw.

The fix is to turn each lookup into a plain boolean that can never be null. I use Boolean.TRUE.equals on the raw value. It is true only for an actual Boolean TRUE and false for null, Boolean FALSE or anything else. That drops both the cast and the unboxing, so neither exception can happen. The other obvious route is an explicit null check with a default for each key. That adds eleven near-identical conditionals, would still need a type check to avoid the cast failure, and forces a choice of default. Treating a missing key as "off" fits custom mode, where the administrator opts properties in. Defaulting to "on" would quietly make custom look like full.

One edge case is a value delivered as the string "true" instead of a Boolean. Before, that failed with a ClassCastException. After the fix it counts as not set. I should check how the configuration is actually supplied (metatype definitions or admin tooling) to be sure values arrive as Booleans. If they may arrive as strings, parsing them needs separate handling. Nothing else in the method needs to change. The integer eventConfig handling and the debug-events logging that follows stay as they are, and setMaskType keeps its signature.

Tests should apply a custom configuration that omits some keys and check three things: no exception is thrown, the omitted properties are cleared in the mask, and keys set to Boolean TRUE are enabled. A key explicitly set to FALSE should clear its flag. A configuration with every key present should give the same mask as before. It is also worth checking that a later update still proceeds normally, so that a partial configuration no longer leaves the component stuck.